A service request can number its changes while it is still new, but recording a change on a request that has already been committed does not reliably work today. Stored requests should record changes just as new ones do. The first change on a stored request should get sequence 1 and appear first in its history, so that edits made after saving are tracked.

The invoice test already checks the new-request path. On a request that has not been stored, two recorded changes get sequences 1 and 2, and the latest change is the second one. Nothing checks a request that has been committed. That is probably where numbering or history lookup breaks: a stored request likely reads its existing changes from storage, or from a bundle that no longer holds them, rather than from in-memory state. So recordChange on a committed request probably fails, or returns a change that is missing from getHistory. I want to fix the path that recordChange and getHistory take for stored requests, not special-case the test. The right fix probably lives in the ServiceRequest implementation, which still needs a look.

For the test, I create a ServiceRequest in a fresh EntityBundleImpl, commit the bundle, and then record one change with only a name and null for the other arguments. The test should pin down two things. The change has sequence 1, meaning numbering starts fresh for a request that has no earlier changes. The same change object is element 0 of getHistory, meaning the stored request's history sees a change recorded after the commit. I also extend the test's doc comment to say "new or stored".